The car price and year filter fragments cast every element they read from the filter adapter's list to CWCommonFilter, in the restore, confirm, reset and item-click paths. The casts clutter the code and hide whether the list's element type is actually known to the compiler. Callers should get CWCommonFilter straight from the adapter, with no cast and no unchecked conversion. Filtering behaviour must stay exactly as it is: "不限" stays exclusive, and reset blanks only the custom-range entry.

In this fragment, every loop over filterAdapter.getFilters() casts the element to CWCommonFilter before using it. That happens when restoring selectedFilters, when collecting selected entries on confirm, on the tvRest reset where only viewType 7 has value1 blanked, and twice in onItemClick, once for the clicked item and once in the exclusivity loop. The year filter fragment follows the same pattern. The casts mean callers don't trust the list's element type. They would be needed if getFilters hands back an untyped list, and redundant otherwise.

I'm dropping the casts and assigning getFilters().get(j) directly. That compiles only if getFilters is declared to return a list of CWCommonFilter, so I need to confirm that signature on the adapter or make it so. The alternative is to keep the casts and suppress warnings, which would leave the real type hidden. Typing the source once is cleaner than casting at every use site. Both fragments need the same edit, and any other caller of getFilters should probably get a look for leftover casts, or for code that relies on the list being raw, such as adding non-CWCommonFilter items.

Runtime behaviour shouldn't change. The same objects are read and mutated in the same order. The only difference is that a wrongly typed element would fail earlier, at compile time or insertion, rather than at the cast. A test should check that the project builds with no unchecked warnings from these reads. It should also pin down the existing semantics in both fragments. Selecting "不限" deselects everything else, and picking any other option deselects "不限". Reset clears value1 only on the viewType 7 entry and unselects all. Confirm fills selectedFilters with exactly the selected instances.